Several list fragments still wrap every view lookup in an explicit cast, such as `(TextView) helper.getView(...)` and `(TextView) findViewById(inflate, ...)`. The IDE flags these casts as redundant, and they clutter the adapter `convert` methods and the empty-page setup. I want these lookups to read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views get the same text, listeners, underline handling and empty-page content. The cleanup should cover every fragment that uses the pattern, not just one of them.

Right now each row binding in the adapter's `convert` fetches its views with `helper.getView(R.id.…)` and casts the result to `TextView` or `LinearLayout`. The empty page does the same with `findViewById(inflate, R.id.empty_text_desc)`. These casts only compile away cleanly if the lookup methods return a type inferred from the assignment target. That means a generic `<T extends View> T` on the view holder's `getView` and on the base fragment's `findViewById` helper. I still need to confirm both signatures before dropping the casts, and make them generic if either isn't yet. With generic returns, the cast is dead weight and is what triggers the lint noise.

I could suppress the inspection, but that hides the warning without tidying anything. So I'm removing the casts where the declared local type already carries the information. I'll leave alone casts on methods that aren't generic. For example, `(LinearLayout.LayoutParams) top_container.getLayoutParams()` in the evaluate fragment has to stay. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same spot. It does not slip through silently. `final` modifiers such as on `tvPhone` stay as they are, since the dial listener captures them.

The same pattern repeats across AllListFragment, NurseFirstTrialListFragment, MyReviewListFragment, NurseEvaluateAllListFragment, DoneManagerEvaluateFragment and probably a few more. I'll sweep all of them so the codebase is consistent. There's no new logic to test. The build compiling without the redundant-cast warnings is the main check. A quick pass on each list should confirm that rows still show the title, phone with its underline, address, time label with its colon and the progress text, and that the empty page still reads "无数据".